The shared helper that builds the 200 ms fade used by list layout animations and overlay show/hide is called through a one-letter name, `a`, on `d_2`. Readers can't tell what it returns. Call sites should read as a fade so the code is easier to follow.

Today this activity creates the row fade-in with `kotlinx.coroutines.internal.d_2.a(0f, 1.0f, 200L)`. It passes the result to a `LayoutAnimationController` with a 0.5 delay, so rows fade in one after another. The same call appears in many screens. List screens fade from 0 to 1, and the player and detail views fade both ways to show and hide their operating bars. The name `a` says nothing about intent. The only hint is the `AlphaAnimation` it is assigned to here, and the comments some callers added to explain it.

I'm giving the helper a descriptive name, `fadeAnimation`, and keeping its signature: from-alpha, to-alpha, duration. Each caller keeps its arguments, so nothing changes at runtime. The rename has to reach every caller in one go, including the unqualified `d_2.` imports and the Javadoc in `QuadLiveView` that names the method. Any leftover call to `a` will fail to compile, and a build is the main check. A test could assert that the returned animation runs for 200 ms with the given alpha endpoints.